Indicators can be listed and opened, but nothing lets a user create a new indicator or change an existing one. The indicator list has no way to add one, and an indicator's detail page offers no way to edit it. There should be an indicator editor: the list should open it for a new indicator, and the detail page should open it on the indicator being viewed. This way indicators can be maintained inside the app.

RouteDestinations maps route screen numbers to composables. Case 13 shows an indicator's detail, and the header comment lists every destination up to 25. There is no destination for an indicator editor, so even if the list or the detail screen navigated to an edit route, nothing would render it. I am adding case 26 for the editor and extending the header comment to match. Other files carry the rest: IndicatorScreens gets an IndicatorEditScreen, an "Add" row in the list that emits IndicatorEditRoute through the list view model's navCommandFlow, and routeViewModelModule builds the indicator editor's view model.

The editor's view model is not a ScreenViewModel, so the generic command handling won't pick it up. Its commands live on getNavCommandFlow, so in case 26 I wrap that flow with CommandFlow.of and hand it to NavHostCommands.HandleNavCommands before showing the screen. That lets the editor navigate, for example back after a save. The detail screen is different. Its "Edit" needs a NavController to navigate directly, so case 13 now passes ((routes.NavHolder) host).navController into IndicatorDetailScreen. That cast assumes the host is always a NavHolder here, which I still need to check. A test should pin down three things: screen 26 resolves an IndicatorEditViewModel and renders the editor, a nav command emitted by that view model reaches the host, and "Edit" on the detail page navigates to the edit route.